On the treasure screen, the coin cards are placed in the wrong spots. Their horizontal and vertical positions appear swapped, so cards end up mirrored across the diagonal and may land off-screen. Each card should be centred on its intended position.

In TreasureActivity, each coin view gets RelativeLayout.LayoutParams sized PropCard.ITEM_WIDTH by PropCard.ITEM_HEIGHT, and its margins are set from a position object. Right now topMargin is computed from position.xPos minus half the item width, and leftMargin from position.yPos minus half the height. setMargins takes left first and top second, and those values go in that order, so the x coordinate drives the vertical offset and y drives the horizontal one. The card is transposed, and its centring offset uses the wrong dimension. Because the screen is usually not square, a transposed coordinate can push a card past the layout edge.

The fix is to compute topMargin from yPos and ITEM_HEIGHT, and leftMargin from xPos and ITEM_WIDTH. The setMargins call stays as it is. I would not swap the arguments to setMargins instead, because that would fix the axes but leave topMargin and leftMargin named for the wrong sides. It is probably worth checking that whatever produces xPos and yPos treats them as centre points in the root layout's coordinates. A test should place a card at a known position and assert that its left and top margins equal xPos minus half the width and yPos minus half the height.